The mod's namespace string is typed out by hand in every registration call and debug log message across the item, block, effect, entity and render classes. Everything should take the namespace from one shared place, so a rename or typo cannot split the mod's ids across namespaces.

Right now the amethyst bullet entity type is registered under an identifier built from the literal "copperandcrystalforfabric" plus "amethyst_bullet". registerModProjectileItems only writes a debug line with the same string baked in. ModItem, ModBlock, ModEffect, ModItemGroup, the pearl and wand items, and ModRender repeat that literal too. If one copy drifts, its entries quietly end up in a different namespace and stop matching their assets and saved data. I'll point all of them at a single MOD_ID on CopperAndCrystalForFabric instead of adding per-class constants or a helper, because ModItem, ModBlock, ModRender and this class already reference that main class for LOGGER.

MOD_ID has to hold exactly the same string, otherwise every id changes and existing worlds lose their content. I need to check that. In ModItemGroup only the namespace argument changes and the path stays a literal. For this file I still need to confirm that the reference resolves without a new import. A test should check that the bullet entity type and a sample item, block and effect keep their current identifiers.